The Robolectric test classes have picked up noise. PushJobsTest's Wi-Fi helper writes fully qualified names for ShadowNetworkInfo and ReflectionHelpers inline instead of importing them like every other Robolectric type in the file. Several helpers, both here and in the sibling test classes, carry doc comments or inline notes that only repeat what the method name or the next lines already say. The tests should read cleanly and consistently, with the same import style throughout and no commentary that adds nothing. Test behaviour must not change at all.

PushJobsTest already imports most of its Robolectric pieces at the top: Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, ShadowToast and ShadowWifiInfo. The helper that fakes a Wi-Fi connection sets an SSID on a ShadowWifiInfo and installs it on the WifiManager. It then builds a connected TYPE_WIFI NetworkInfo through org.robolectric.shadows.ShadowNetworkInfo.newInstance and sets its mTypeName field to "WIFI" through org.robolectric.util.ReflectionHelpers.setField, with both written out by full name. The mixed style makes those two lines long and harder to scan than the lines around them.

My fix is to import ShadowNetworkInfo and ReflectionHelpers next to the other Robolectric imports, keeping the alphabetical order, and to shorten the two calls to their simple names. I'm not considering a static import of setField or newInstance. Those names are generic, and the file calls other classes by type-qualified name elsewhere, such as ShadowWifiInfo.newInstance, so static imports would hurt readability. The arguments stay exactly the same: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED, and the "mTypeName" field name. The broadcast of CONNECTIVITY_ACTION and the idling of the main looper afterwards also stay as they are.

On comments, I'll drop the Javadoc on install (the package's launcher activity is already evident from the ComponentName and the MAIN filter), the one on push, and the inline note in the tap-to-QCC test explaining why QubeHost.follow wraps logIn. The sibling test classes get the same treatment. In SessionJobsTest I remove the note on awaitShareKey. In AdSdkTest I remove the notes on the Search event and on await. In NetworkJobsTest I remove the note on the Calls callback recorder and shorten the M1 section marker to just "M1 failures". I'm keeping that section marker because it still groups the tests. Everything else in those files is left alone.

No test needs to be added, because this is purely cosmetic. The check is that the suite compiles and every existing test still passes unchanged. In particular, the Wi-Fi connectivity path and the tap-to-QCC flow through login should still reach S_QccDetailActivity with intent_qcc_index 301. I also need a compile check that nothing else in PushJobsTest declares a conflicting simple name that the new imports would clash with.